Fragments and dialogs that build their Dagger components reach the application's dependency provider through an old `app.di2.DependenciesProvider` and a mix of accessor names. The provider now lives in the `dependencies` package and exposes `getComponentHolder()`. TicketsExtendedFragment, like the other screens, should resolve its dependencies through it so it keeps compiling and injecting.

Right now TicketsExtendedFragment imports `DependenciesProvider` from `app.di2` and calls `application.dependencies()` twice. The first call checks that the result is a `TicketsExtendedDependencies`. The second casts it and passes it to `componentFactory.create` together with the `NewsPagerModule` that carries the `LotteryBannerModel`. Across the screens the same provider is reached as `dependencies`, `dependencies()`, `provideDependencies()` and `getDependencies()`. The provider being in the `dependencies` package with a single `getComponentHolder()` accessor means every caller has to move to it, and this fragment is one of them.

I keep the fragment's own logic exactly as it is. The `IllegalStateException` guards and their messages, the type check followed by the cast, and the module construction all stay. Only the import and the two accessor calls change. Both calls have to switch, or the check and the cast would read from different sources. I could pull the result into a local `val` the way some other screens do, but I'm keeping this change minimal. Other modules that still import `app.di2` need a look too. A test should confirm that injection succeeds when the application provides `TicketsExtendedDependencies`, and that it throws when the application isn't a provider.